When a report fails partway, for example because its compiled design is missing from the class path, filling fails, or no printer is set up, the report routines leave open the database transaction they began themselves. Later work on the same EntityManager then runs inside a transaction nobody will close. Failures are also swallowed silently in several places. The Excel export can only be opened on Windows. Printing to the default printer breaks when no printer exists and leaves the PDF file locked. Every report path should clean up after itself and report its errors.

Each report routine in ReportLoader follows the same pattern. If the EntityManager's transaction is not active, it begins one and sets a local flag. It then loads the compiled design with JRLoader, fills it through the connection from manager.unwrap, and views, exports or prints the result. As its last statement it rolls back, but only if the flag is set. The rollback is ordinary straight-line code at the end. Any JRException from loading or filling, or any runtime failure in the viewer or exporter, skips it, and the transaction the method opened stays active on a manager the caller probably reuses. A missing design is the easiest way to trigger this: the resource stream comes back null and loading fails before anything else happens.

The fix I want is to wrap everything after the begin in try/finally, with the flag-guarded rollback in the finally block. I am not catching and rethrowing, because the routines already declare JRException and callers should still see it. The flag matters: it limits the rollback to transactions the method opened itself, so a caller's own transaction is never touched. Where a method already checks manager != null, and the PDF variants accept a table model instead, I keep that check in the finally block. The maxPages increment and the fallback to the "Full" design go inside the try unchanged. One risk: if the rollback itself throws in finally, it hides the original exception. I accept that, since a rollback failure there means the connection is already broken.

printReportLX300 is a special case. It wraps its work in catch(Exception) with an empty body and rolls back inside the try, so a failure leaves the transaction open and gives no sign of what went wrong. I'll move the rollback into a finally block and log the exception with the class Logger at SEVERE. Its contract stays the same, since it never threw. The other routines have IOException handlers that just call ex.getMessage() and discard the result. Those should log too.

getPrinter needs three fixes. PrintServiceLookup.lookupDefaultPrintService can return null, which currently becomes a NullPointerException at createPrintJob. I'll throw a PrintException with a clear message so callers already handling PrintException deal with it. The FileInputStream is never closed, so the later file.delete() probably fails on Windows, where open files are locked. The stream should be closed in a finally block around job.print. Once close is called, the declared exceptions become PrintException and IOException, and the FileNotFoundException and MalformedURLException imports can go. The caller printing the PDF already catches both.

The Excel export opens the file with a ProcessBuilder running "cmd /c start", which only works on Windows. The PDF path already uses Desktop.getDesktop().open, so I'll use the same call here for consistency. The method that writes a named PDF and returns the File gets the same try/finally; the return stays after it, so it only runs on success.

The test should pin down both sides of the fix. First, a dot-matrix delivery slip, which probably goes through printReportLX300 and fails on a test machine without a printer, must leave em's transaction inactive. Second, calling loadReport with a design name that does not exist must still throw, and afterwards em.getTransaction().isActive() must be false. That confirms the exception still reaches the caller and the cleanup still runs.